Several Robolectric journey tests each define their own private helpers that advance the main looper and pause briefly while they wait for server calls and screens to settle. These tests also repeat the long lookup that finds a Compose "Get Now" button through semantics nodes and clicks it. Every copy has to be kept in step by hand, and the waiting behaviour drifts from test to test. The tests should share one way of waiting and one way of clicking, so they read the same and stay in sync as more journeys are added.

Right now GtmTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS) and then Thread.sleep(50). It calls this inside repeat(20) loops until the splash has started its next activity or the GTM slide text shows up. TeamJoinTest has the same idle() word for word. PlansFromDrawerTest and PaidCheckoutTest each have a private idleUntil that makes up to 30 such rounds. They also copy the semantics search for the second clickable "Get Now" node.

I want to move these into the shared com.lanletra.recruiter test helpers, next to screenTexts and startForApp. There should be a top-level idle(n), an idleUntil(each = …) { check }, and click(view, text, index). In GtmTest I drop the local idle, the Looper import and the TimeUnit import, import com.lanletra.recruiter.idle, and call idle(1) inside the existing loops. The parameter makes the amount of looper time per step explicit. I use 1 everywhere, so each step probably stays the same size as today's single round. I still need to check that the shared default and its unit really match the old 500 ms advance plus 50 ms sleep. If they don't, the retry budgets in GtmTest (20 rounds) and elsewhere change without anyone noticing.

I am keeping the repeat(20) loops in GtmTest rather than switching to idleUntil. That keeps the change small, and the assertions after each loop still report what failed. The other test files that carry their own copies also need updating.

For checking, GtmTest should still assert that the next activity is OneTimeUisActivity with SHOW_GTM set, and that "Hire together with your team" is shown.